When writing the migration info record fails after the first successful process instance, the failure is swallowed. That instance's migrated data stays behind and migration carries on as if nothing went wrong. Separately, the data-store value check mis-handles blank or missing values. The info-record error should surface, leave no partial data behind, and the value check should behave correctly.

Right now, when inserting the PIMInfo record throws, the catch block only rolls back if MUtil.isLocalTransaction() is true. Then the loop simply continues. With a non-local transaction nothing is undone, and the instance that just migrated keeps its data even though there is no info record for it. I'll keep the rollback, then call removeData with that instance's ID and processCount, the same cleanup used for the instance itself, and rethrow re so the caller sees the failure. The comment needs to describe this. The flag still stays false. A test should force the info insert to fail and check that the instance's data is gone and the exception propagates.

In the data-store check, the guard tests dsValue for null but then trims srcDSValue. srcDSValue is only set when dsValue is a String, so it can be null while dsValue is not, and trim() throws a NullPointerException. The guard should test srcDSValue.